The contract screens use leftover, numbered names for their decrypted response strings, such as backInfo4, content1 and json1. They also use raw magic numbers for progress styles and redundant casts. This makes the code hard to read. Names should be consistent and descriptive across these activities, and behaviour must not change.

In ContractInfoActivity, the findAgreementByTid success callback decrypts the response body with AES128Util.Decrypt, using the 16-character MD5 of the user id and the user's public key. It stores the result in a variable called backInfo4, then parses it into AgreementVo before calling setUi. The name says nothing about what the variable holds. The sibling activities are converging on one convention: the decrypted string is called json and the outgoing payload is content. So I rename backInfo4 to json here and leave the decryption, parsing and setUi call exactly as they are.

This is a local rename inside an anonymous listener, so I don't expect shadowing. I should still check that no json field or variable already exists in the enclosing scope of findAgreementByTid. Behaviour is unchanged, so a test only needs to confirm that the agreement still loads and the UI still fills in.